Across the song-list activities, the field holding the "now playing" title view is called tx3. The name says nothing about what it holds, so anyone editing these screens has to trace the findViewById call to learn it is the song-name label. I want that field to have a descriptive name in every player activity that has it, with unchanged behaviour, so the code reads clearly and stays consistent between screens.

In raagashritha_sarala, a public TextView field tx3 is looked up from R.id.text_song_name inside the list click handler and given the selected title through setText(text). A comment above the parallel values/val arrays also refers to it by that name. The same pattern, a public tx3 bound to text_song_name, is repeated in nawa_natya, shanthikarma_gee, sunil_gee, desh_ragaya, upadeshathmaka, pathal_gee, janagee_ashritha_sarala, noorthi, naadagam and the abstract player class. So the name should change everywhere at once. If I rename it in only one place, the activities drift apart. I'll call it songNameLabel. That fits the existing elapsedTimeLabel and remainingTimeLabel and matches the layout id.

This is a rename only. The field stays public, the lookup still happens in the click handler, and the text source is untouched, whether text or songName in janagee_ashritha_sarala. Because the field is public, some other class could reach it as tx3. Before finishing I need to search the project for remaining tx3 references, including layouts or helpers, and update them. The comment mentioning tx3 also needs updating so it doesn't point at a name that no longer exists. There's no logic to test beyond the build compiling. A quick check that tapping a song still shows its title in the label is enough.